A phone link on the shop's store page, written as "tel:" with no "//", should open the phone dialer. It should not be loaded inside the page. The same goes for the home advert's page, and buyers who tap a shop's number must reach the dialer. Nothing checks this behaviour now, so it can break without anyone noticing. I want tests for both pages that confirm tapping such a link asks the system to view that exact tel: address.

The store test opens the me tab, taps the shop icon and waits until the web view's last loaded URL is the store address with "&from=android". It stops there, so nothing exercises how the page handles links. A "tel:4008008800" link has no "//", and a URL check that looks for a scheme followed by "//" could easily miss it. That is probably the case this is about, but the page's web view client still needs a look. I'll pull the opening steps into a helper that returns the store activity. The existing test calls it, and a new one uses the activity. Rather than build a real tap, I'll call shouldOverrideUrlLoading on the web view client that Robolectric's shadow records, the same way the web view would. Then I idle the main looper and drain the started activities.

The helper returns the first ACTION_VIEW intent, or null. Other started activities, such as ones from opening the page, are skipped. It is public and static so the home advert test can reuse it on ADActivity without copying it. The tests should assert that a dialer intent is started and that its data string is exactly "tel:4008008800". If the link were loaded into the page instead, no view intent would start and the null check fails clearly.